When the bootstrap wizard installs a component, the controller builds its own repository query from the model's repository manager on every install. It also rebuilds a repository session for the home folder's local repository each time it installs artifacts or looks up where an installed artifact lives. The wizard should reuse the query the model already holds. It should also work against one consistent session for the local repository, so installs and path lookups agree and no redundant objects are created.

Right now the controller calls newSession(new File(Bootstrap.localRepository)) in two places. The install step builds one to hand to repositorySystem.install, and getInstalledFile builds another just to ask its LocalRepositoryManager for an artifact's path. These are separate session objects over the same directory. The install routine also builds a fresh RepositoryQuery from model.getRepositories().getRepositoryManager(), even though the model already keeps a repositoryQuery field. So the controller duplicates work and could drift from the model's view. I'll create the install session once in the method that sets up the repository system, right after the repository system is obtained from the locator, and keep it in a field. Both the install call and getInstalledFile will then use that field. For the query, I'll read it through a new accessor on BootstrapWizardModel rather than constructing one locally.

The per-install download session under uabHome/downloads stays as it is, created fresh each time, since it's a scratch area. One edge case: the model documents that the query is null when the settings file can't be read. The code that consumes the query probably needs a look to confirm it tolerates null, or that install isn't reached in that state. A test should pin down two things. Installed artifacts must land where getInstalledFile reports them. And the install path must use the model's query instance instead of a newly built one.